The simulation validation interactor reports its results through a separate validation presenter instead of the presenter that drives the simulation screen. Validation outcomes should reach the simulation view through that screen's presenter, so the screen has one presentation path.

Right now SimulationValidationInteractor takes a SimulationValidationPresenter in its constructor and, in execute, probably hands each ValidationResult from the repository to it. I want the interactor to depend on SimulationViewPresenter, the presenter that already forwards calls to SimulationView with no logic of its own. An interface in front of both presenters would be another option, but it adds an abstraction this code doesn't need. That presenter is declared internal today, which probably keeps it out of reach from where the interactor lives, so I'm making it public. The import I'm using points at the poka infrastructure package, while the presenter I'm widening is declared in the simulation infrastructure package. I still need to check that the import resolves to the class I mean.

Other things still need a look. Every place that builds the interactor, such as wiring or factories, has to pass the view presenter. The methods execute calls must exist on SimulationViewPresenter with matching signatures. Any test that mocks the old presenter has to be updated. A test should pin down that each ValidationResult branch, made exhaustive via exhaustive, ends in the expected SimulationView call through the presenter.